The credit-card controls screen's binding exposes views under generic names like cardOne, cardTwo, scrollView and includedLayout. Code using it cannot tell which card blocks the card and which sets up the PIN, or what the scroll view and included layout are for. The controls binding, like the other screen bindings, should expose names that describe what each view does.

In CcControlsBinding, the constructor takes views as parameters and copies them into public final fields. The first two MaterialCardViews are named cardOne and cardTwo. The ScrollView is scrollView, and the ShimmerLayoutBinding include is includedLayout. Those names say nothing about purpose. Here the first card is the block-card action and the second is PIN setup. The ScrollView holds the settings page, and the include is the shimmer placeholder shown while loading. So I'm renaming the fields to cardBlockCard, cardPinSetup, settingPage and shimmerView. shimmerView is the name ReferEarnActivityBinding also gets for its shimmer include, so the same role reads the same on both screens.

I'm leaving the constructor's parameter names and order alone, and only pointing each assignment at the new field name. That way whatever calls the constructor keeps working unchanged. The other fields (cardThree, the image and text fields, tabLayout, viewPager) stay as they are for now. Because these are public fields, every activity or fragment that reads binding.cardOne, binding.scrollView and the others still needs a look and has to switch to the new names. The layout XML ids probably need to match too, or the binding will diverge from the layout. There's no behaviour to test beyond compiling. A quick screen check should confirm that the block and PIN cards, the shimmer, and the settings scroll area still appear and respond as before.